The hosts in the Right module still use placeholder names. Their model type parameters are stub types such as RightStubP, they implement each contract's View2 interface, and they override the old hook and helper names. Those names no longer match the shared base classes. MyAdceListFragment and the other hosts need to line up with the named models, the View interfaces and the current base-class lifecycle and feedback helpers. Until they do, they don't fit the rest of the module.

Right now MyAdceListFragment extends BaseFragment with AdviceTabFragment and RightStubP, and it implements RightSignContract.View2. It wires the presenter in attachView and starts it from initViews. It routes onError2 to showError and onFinish to dismissLoading. The sibling activities follow the same pattern with their own stubs, but they use initPresenter and hideLoading. The stub names and View2 say nothing about their roles, and the hook names differ from host to host. I'll rename RightStubP to RightSignModel, switch to RightSignContract.View, and wire the presenter in initView with presenter.attach(this, model). presenter.onCreate() moves into initData, so attaching still happens before onCreate, provided the base class calls initView ahead of initData. I still need to check that ordering in BaseFragment.

Errors will go through showToast and loading ends with hideProgress, matching what the activities now call. That only works if showToast and hideProgress exist on BaseFragment, and if RightSignContract.View still declares onError2 and onFinish, since those overrides keep their names. The comment in the attach hook has to say View instead of View2. Each activity also needs its import updated, and those whose class comment names showError and hideLoading need that comment updated too. A test should check that the presenter is attached before onCreate runs, and that onError2 and onFinish reach the toast and progress helpers.